The home screen code tells activity and sleep apart with bare numbers: 0 means activity and 1 means sleep. These numbers are passed to the progress and story pager adapters, compared in the tab switching and story switching logic, and used as switch cases in the progress fragments. It is hard to see which meaning a given 0 or 1 has, especially next to other integer flags such as the graph view type. I want named activity and sleep values used everywhere this choice appears, with exactly the same behaviour as today.

Today the home fragment stores `currentActivityType` as an int and sets it to 0 or 1 when the activity or sleep tab is tapped. It compares it with `== 0` or `== 1` in `judgeFromCurrentActivityType`, `switchGraphUnderBarType`, `switchMonthActivityTypeView`, `switchWeekActivityTypeView`, `switchStory` and the more-data-loaded event handler. The same literals go into `HomeProgressPagerAdapter`, the four `StorySummaryAdapter` instances, `setProgressType`, `refreshCurrentProgressFragments`, `switchLineGraphViewType` and `numberCard.refresh`. `switchProgressView` and the progress fragment branch on them with `case 0` and `case 1`. `CurveGraphPagerAdapter` defaults its activity type to 0, and `StorySummaryFragment.buildStoryList` checks `activityType == 0`.

The trouble is readability, not behaviour. The fragment has other small integer flags next to this one. `currentGraphViewType` is also 0 or 1, and `numberCard.refresh` takes the activity type and a progress or graph type as two bare ints. A call like `numberCard.refresh(0, 1)` says nothing about which argument means what. The summary view type already reads well, because it uses `SummaryViewType.DAY`, `WEEK` and `MONTH`. Activity versus sleep should read the same way.

There are two ways to do this. A real Java enum would add type checking, but it would change the signatures of both pager adapters, `setProgressType`, `refreshCurrentProgressFragments`, `switchLineGraphViewType`, `numberCard.refresh` and `buildStoryList`. Any code that stores the value as an int would also need converting. I will follow the `SummaryViewType` pattern instead: a small holder of `static final int` constants, ACTIVITY and SLEEP, in the story enums package. They must be compile-time constants, because `switchProgressView` and the progress fragment use them as `case` labels. With this approach every signature stays an int, and the change is only a replacement of literals.

To keep behaviour identical, ACTIVITY has to be 0 and SLEEP has to be 1. Anything I miss that still passes or compares a raw 0 or 1 will then keep working. Some logic relies on "anything not activity is sleep". The comment in `buildStoryList` says exactly that, and `judgeFromCurrentActivityType` and the progress fragment's label methods use an `else` branch. Those branches keep working unchanged. I must replace only literals that mean activity type. The `currentGraphViewType` checks stay as they are, as do the second argument of `numberCard.refresh` and the trailing 0 in `cardProgressView.setProgress`. Swapping those would quietly change what they mean.

Beyond this fragment, the new import and the replacements go into the progress fragment's `getSubString`, `getViewString` and its switch, into the `CurveGraphPagerAdapter` default, and into `StorySummaryFragment`. The adapters themselves, the number card and the line-graph switching probably compare the activity type internally as well. Those still need a look so the whole project uses one vocabulary. The comment in `buildStoryList` could later refer to the constants by name.

A test should pin down that ACTIVITY equals 0 and SLEEP equals 1, so the refactor cannot shift meaning. A good check is to tap each tab in each summary view: day with progress, day with bar graph, week and month. Each should give the same visible pager, story pager, number card contents, background and logged event as before. The colour returned for each type and the progress fragment's goal and value strings should also be unchanged for both types.